The recipients loader is started with the literal id 100 in the create-chat fragment and restarted with the same literal id in the contacts refresh receiver. The two places only stay in sync by a comment. If either one changes, the refresh quietly restarts the wrong loader. A single shared definition of the id is wanted.

Today CreateChatFragment calls initLoader(100, null, this) on the activity's support LoaderManager. ChatLoaderReceiver, on the refresh-contacts action and only while the fragment is added, calls restartLoader(100, null, fragment). The receiver carries a comment saying the id has to match the fragment's. That coupling is fragile. If someone edits one number and not the other, the receiver creates or restarts a different loader and the contacts list never refreshes, and nothing fails loudly.

I'll add a package-private static final int on the fragment holding 100. Both calls will use it, and I'll drop the now-redundant "must match" comment in the receiver. The value stays 100, so behaviour is unchanged. The id still has to avoid clashing with other loaders on the activity, and the existing comment in the fragment already says so. Putting the constant on the fragment keeps ownership with the code that starts the loader, and the receiver can read it because it is probably in the same package. A test could check that a refresh broadcast restarts the same loader the fragment initialised.